When a player in the wrong game mode tries the click action, the test only checks that the last message Cy received is "§cWrong game mode!". Extra or duplicate messages before it go unnoticed. The test should require that Cy receives exactly that one message and nothing else.

In the test where Bob clicks with a golden apple, I assert on state("Cy"), last("Cy") and state("Bob"). The helper last picks the console sender when name is null, otherwise the named player, and returns only the final entry of getMessages(). So if the code under test sent Cy a second notice, or repeated the game-mode warning, the assertion would still pass. That is too weak for a rejection path, where the player should be told once and nothing more.

I'll replace last("Cy") with the full server.getPlayer("Cy").getMessages() list and compare it to List.of("§cWrong game mode!"). That pins both the text and the count without adding a new helper for a single use. last stays for the other tests. I'll also drop the comment above it, because the null-means-console rule is clear from the ternary. The list equality should catch any message sent to Cy before the warning. Whether related code needs to change so that only one message is sent still needs a look.